The light effects still hook their clipping and resize callbacks into the old WarpCanvas listeners, while drawing now goes through the BorderEffect node system and the global warping light keeps its bounds on its warp node. The shared callback adapter should plug into BorderEffect's callbacks so surface effects stay clipped to their path and the warp node tracks the view's size.

Today CallbackAdapter implements WarpCanvas.ClipListener and WarpCanvas.SizeListener. Its clipCanvas clips to the clipPath of a BaseSurfaceLightEffect target. Its onSizeChanged reads warpBounds from a GlobalLightWithWarpingNorroTra target, resets left and top to 0 and sizes it to the new dimensions. But GlobalLightWithWarpingNorroTra now builds a MeshWarpingEffect.WarpNode as warpEffect, sets its left, top, right and bottom directly, gives it a CallbackAdapter(4, this) as listener, and adds it as an effect node. So the size callback should reset that node instead. I could keep a separate bounds object and copy it into the node, but two copies of one rectangle would drift apart. Updating warpEffect in place is simpler.

I will implement BorderEffect.DrawCallback, which NorvoBexDrawer already implements, and BorderEffect.EffectListener. clipCanvas becomes draw(Canvas) with the same clip. Each method casts target by assumption, so a mismatch between kind and target would throw. Callers that register the adapter, and any remaining WarpCanvas references, still need a look. A test should check that onSizeChanged(w, h) leaves warpEffect at origin 0,0 spanning the new size, and that draw clips the canvas to the effect's clipPath.